Closing a JarFileClassLoader can fail partway. When one of the class path loaders has no "jar" field, the reflective lookup throws and aborts closing the remaining jar files. The loader also never releases the resources its URLClassLoader parent holds, so files can stay open after close.

Right now close() runs closeJarFiles, finalizeNativeLibs and cleanupJarFileFactoryCaches inside one try block that logs any Throwable. closeJarFiles walks the "loaders" list of the ucp and reflectively reads each loader's "jar" field. Not every loader type has that field; a loader for a plain directory probably doesn't. When getField throws NoSuchFieldException, the whole loop ends and the later jars never get closed. The existing instanceof JarFile check already skips loaders that hold something other than a JarFile. A missing field should be handled the same way, so I catch NoSuchFieldException around that one lookup and continue. I don't widen the outer catch.

I also call super.close() after our own cleanup so URLClassLoader releases whatever it still tracks. It sits inside the same try, so a failure there is logged as well. Tests should use a class path that mixes a directory with jars and check that every jar is closed.